The configuration manager's login keeps the session id the browser had before signing in, and the record of signed-in sessions is a plain shared map touched by many request threads. Entries also stay there after a session ends. One action applies a configuration file path from the request before checking that the session is still logged in. The login should give the session a fresh id. Only logged-in sessions should be able to change settings. Session bookkeeping should hold up under concurrent requests.

Right now `authenticatedSession` is a static `HashMap<String, String>` that login writes to and every request reads through `sessionExpired`, all from servlet threads, so I am switching it to a `ConcurrentHashMap` behind the `Map` interface. `ConfiguratorManager` aliases the same field, so its declared type has to become `Map` as well. At login the code calls `request.getSession()` and records whatever id that session already had. I want any id that existed before the login to be worthless afterwards. So I drop any entry under the old id and call `request.changeSessionId()`, which keeps the session and its attributes but issues a new id. That is lighter than invalidating the session and creating a new one, and `isCloudMode` is still set on the same session object. Entries also need to go away when a session times out, and a session listener bean that removes the id on `sessionDestroyed` handles that.

In the handler that reads `path`, `PluginsHandler.setMqConfigFile` currently runs before the `mv != null` check. That means a request without a login still changes the config file and only then gets "Session Expired". I am moving the early return ahead of it. The download actions in other controllers get the same session check, plus a guard that keeps `fileType` inside MQ_HOME. Tests should pin down three things: the id after login differs from the one before, the old id is not accepted, and logged-out download requests answer "Session Expired".